The chip verification client that talks to the ID-document endpoints (JPKI signature, My Number card IC, document init, verification status) no longer builds against the collaborators it depends on. The header pair type, request construction, JSON wrapper accessors, photo submission fields and IC registration mode lookup have all been reshaped in neighbouring code. The client needs to compile and work with those current APIs. Its behaviour must not change: same endpoints, header versions, multipart part order, status checks and parsed fields. Callers must also learn of any new I/O failure the request construction can raise.

This client builds requests for four endpoints. Two are multipart: `verifyMyNumberSignature` and `verifyMyNumberCardIc`. Two send a JSON or empty body: the document init call and `getVerificationStatus`. Each method gets headers from `apiClient.buildHeaders(transactionId, version)` typed as `List<HeaderPropertyPair>`. It hands them to `this.requestBuilder.createRequest(...)`, which is overloaded for a param list and a raw string. It parses replies with `JsonWrapper.getOptionalString` and `getStringList`. The loops walk `submission.fieldPairs`, and the init call looks up `ChipSessionHolder2.IC_REGISTRATION_MODES`. Those names have moved under it, so the file has to follow them. The neighbouring `ChipApiClient` is already being moved the same way, with field renames and `ChipVerifyResult` as the signature result type.

The header list becomes `List<StringPair2>`, which is what `buildHeaders` now returns. Request creation no longer goes through an instance builder. It goes through static `RequestFactory` methods, split by body kind: `buildMultipartRequest` for the `ReadParams` list and `buildJsonRequest` for the string body, including the `(String) null` body of the status call. I prefer two explicitly named factory methods to keeping one overloaded `createRequest`. The null-string call in particular relied on a cast to pick the overload, and a named method makes the body kind plain at the call site. The multipart path probably throws `IOException` now. So both multipart methods declare `IOException` next to `JsonSerializationException`, and their callers in `ChipApiClient` and any others still need checking to see that they handle or pass it on. The two JSON-body methods keep their existing throws clauses.

On the response side, every `getOptionalString` becomes `optString` and every `getStringList` becomes `optList`. Required fields such as `name`, `birthDate`, `address`, `sex`, `isMovedAbroad` and `japaneseForeignerJudgment` stay on `getString`. This is the edge case I want to check in `JsonWrapper`. `EncodedText.ofNullable` and the null check on the judgment value assume that an absent key gives null. If `optString` follows the org.json habit of returning an empty string, missing optional fields like `previousName` or `zipCode` would turn into empty values instead of null. `ResultList.fromStrings` likewise needs `optList` to give the same missing-key result `getStringList` gave. I expect these to be straight renames, but that needs a look.

The submission's field list is now exposed as `fields`. The loops cast it to `ArrayList<ChipFieldPair>` so the element type is still `ChipFieldPair` and `fieldDef.label`/`detail` still resolve. That cast is unchecked, so `PhotoSubmission` has to actually fill it with `ChipFieldPair` items; I'll confirm that where it is built. The registration mode map is reached through `ChipSessionHolder2.defaultInstance.get(...)`, keeping the `(String)` cast and the null check. So `icRegistrationMode` is still only added when the document type has an entry. The comment there still names `IC_REGISTRATION_MODES`; it describes the lookup well enough, though it could be reworded later.

Everything else stays as it is. The signature and status calls use header version "1.0.0", as does the init call, and the IC call uses "2.0.0". Parts are appended in the same order, with the challenge code last after the field params. Init still requires status 201, and the status call still requires 200, or it throws `ApiFailure`. The init and status error branches still build `NameValuePair2` from `error_code` and `error_message`. The `revokedReason` handling does not change.

A test should pin down a few things. Multipart requests keep part order and header version per endpoint. The init body includes `icRegistrationMode` only for types that have a mapping. A reply missing optional keys still yields null, not empty, for those `MyNumberCardInfo` fields and error details. Non-201 and non-200 statuses still raise `ApiFailure` with the body and code.